The price display code is hard to follow because its names and comments don't match what they refer to. In the price handler, the comments talk about fields called priceLoading and priceCardName, but the code actually checks queryRunning and cardEName. The currency symbol sits in a variable with a generic name. Similar mismatches appear in the price query task and the card picture screen. I'd like the names and comments to describe what the values really are, so the next person reading the price flow isn't misled. Behaviour and on-screen text must stay exactly as they are.

In handleMessage, the handler first checks that the thread isn't interrupted. It then clears activity.queryRunning and switches on message.what. For what 0, the result is dropped when activity.cardEName is empty. A null obj sets the error text. Otherwise the handler builds low, mid and high price strings from a currency prefix: "￥" by default, or "$" when settings.getPriceUnit() is true. A price of -1.0F shows as " - ". Unless getPriceColor() is true, the font colour tags are left out. The problem here is names, not logic. The comments mention priceLoading and priceCardName, which is not what the code reads, and the symbol sits in a local called str.

The fix is to rename, not restructure. The comments will name queryRunning and cardEName, the fields actually touched, and str becomes currency. I could also fold the two copies of the price-string assembly into one, since they differ only in the colour tags. But that would change more than the wording, and the point is that the output stays the same character for character. So I leave the structure and the Chinese message text alone.

The same kind of mismatch is in related classes, and I handle it together. In PriceQueryTask the local holding activity.setEName is called multiverseId, even though it is a set name. It should be setName everywhere it is read, compared and reassigned in the retry loop. In PicsAct the fields loading and pendingAddPos, the ShakeDetector field pageLoader, and the flip-card locals ruleA, cName and keywords all deserve names that say what they hold. Any rename of a field needs every use site across the project updated. I still need to look for references to these PicsAct fields outside the class, because the handler and the task reach into the activity directly.

No new behaviour means the tests are about preservation. For each currency setting, each price-colour setting, and a -1.0F price, the text passed to priceInfo should be identical to before. A null result should still produce the error string. An empty cardEName should still leave the display untouched while queryRunning is reset. In the task, a change of card during a fetch should still trigger a re-fetch with the new set name.